If the user presses back on the splash screen before its two-second delay finishes, the app still opens the home screen a moment later. Leaving the splash early should really leave the app, without the home screen appearing on its own afterwards.

Right now SplashActivity posts a Runnable through an anonymous `new Handler()` with a 2000 ms delay. That Runnable starts HomeActivity and calls finish. No reference to the handler is kept, so nothing can cancel the pending message. When the user backs out, the activity is destroyed, but the message is still queued on the main looper. It fires anyway and launches the home screen. It also keeps the destroyed activity reachable until it runs.

I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, which clears everything queued on it. I prefer onDestroy over onPause or onStop. Those would also cancel the launch when the user only backgrounds the app briefly, and onCreate would not run again on return to reschedule it. A test should check that finishing the splash before 2000 ms never starts HomeActivity, and that waiting the full delay still does.